The BMI screen shows whole numbers where it should show two decimals. A 175 cm, 70 kg user sees a BMI of 22.0 instead of 22.86, and the activity-adjusted calorie figure and the daily targets lose their fractions too. The category ranges also leave gaps: a BMI such as 18.47 matches no range and gets no category. Entering 0 days crashes the app instead of showing the usual "enter a valid number" toast. When the user is under the ideal weight, a leftover 1500 kcal warning can stay on screen. All of these should behave correctly.

Every rounding spot in this activity uses the same pattern: `Math.round(x * 100) / 100`. `Math.round` on a double returns a long, and dividing a long by the int literal 100 is integer division. The fraction is cut off before the result is widened to double. So `bmi`, `bmRounded`, `cal` and `cal_over` always come out as whole numbers with ".0" appended. The tests confirm this: they currently expect "22.0", "2252.0" and "327.0". Changing the divisor to `100.0` makes the division floating-point and keeps two decimals. I prefer this over casting or switching to `BigDecimal` because it is the smallest edit and matches what the code plainly meant to do.

Once BMI really has two decimals, the category checks become a problem. They are written as closed ranges with tenths at the edges, such as `>= 16.1 && <= 18.4` and `>= 18.5 && <= 24.9`. Values like 18.47 or 24.95 fall between ranges and leave `txt_category` with whatever text it already had. While BMI was always an integer, these gaps never showed up. I will make each range half-open, using `> 16.0 && < 18.5`, `>= 18.5 && < 25.0`, and so on up to 40, so that consecutive ranges meet exactly. The checks stay as independent ifs. Because the underweight range now starts strictly above 16.0, 16.0 no longer sits in two ranges. The only shared boundary left is 15.0, where the later check overwrites the text, so the comment should name just 15.0.

In `DevideInDays`, a days value of "0" passes the emptiness check and reaches `DefCal / days`. The existing comment notes that this int division throws ArithmeticException. I will fold the zero case into the existing guard with `TextUtils.isEmpty(dayText) || Integer.parseInt(dayText) == 0`. Because `||` short-circuits, `parseInt` never runs on an empty string. Zero then gets the same toast as empty input, and `txt_divided_calorie` stays empty. The stale comment about the exception should go. Negative or non-numeric input is outside this change and would still need a separate look.

The warning visibility is asymmetric. The over-weight branch sets it to VISIBLE or GONE depending on whether `cal < 1500`. The under-weight branch never touches it, so a warning from an earlier over-weight calculation can stay on screen. I will set it to GONE in the `IBW > weight` branch and update the comment to say so. As a result, the under-weight test now expects GONE instead of INVISIBLE.

The divisions `DefCal / days` and `zdefc / days` are still int divisions. The comment's example of 38500 / 30 giving 1283 describes that, and I am leaving it alone. The decimals that do appear in the daily targets come from `bm`, which the test values bear out: 2252.4 gives 327.4 and 2060.4.

The tests need new expected values. They should check "22.86" and "2252.4", plus the daily targets 327.4 and 2060.4, with the warning VISIBLE for the first and GONE for the second. The under-weight case should use 171 cm and 54 kg on purpose. That gives a BMI of 18.47, which lands in the old gap and must now read "کمبود وزن". It should also expect a 12.0 kg gap, a target of 2713.2, and the warning GONE. The invalid-input test should show the toast for both "" and "0", resetting `ShadowToast` in between so the second assertion really comes from the zero case.